The smooth zoom of comment pictures should cap its fit and full scales at the largest zoom the PhotoView's gesture settings allow. The helper currently asks those settings for a maximum-zoom value they probably don't provide, so the cap doesn't build or work.

SmoothImageHelper works out a fit scale, and a full scale, from the view and image sizes. When the view is a PhotoView, it lowers either scale to the gesture controller's maximum zoom whenever that maximum is smaller. It reads that maximum through getSettings().getMaxZoom(). The Settings object now comes from org.teldetix.android.widgets.gestures.Settings, and PhotoView documents the largest zoom as that class's zoom factor. So getMaxZoom probably isn't the right accessor, and getZoomFactor is.

The fix is to read getZoomFactor() at both cap sites, one in the full-scale path and one in the fit-scale path. The comparisons stay the same: the cap applies only when the factor is below the computed scale. I still need to check that the zoom factor really means an absolute largest scale and not a multiplier on the fit scale. If it is a multiplier, this cap would be wrong. A test should confirm that a PhotoView with a small zoom factor clamps both scales to it, and that a larger factor leaves them unchanged.